The places where the forum screens load avatar and icon images into a SimpleDraweeView build their Fresco controllers through a chain of casts and single-letter method calls on classes with unclear names. Nobody can tell from reading it what request is made, whether tap-to-retry is on, or how the previous controller is reused. It also breaks as soon as the image library is upgraded or rebuilt. I want these call sites written against Fresco's normal, documented controller-builder API, with the same behaviour as today: same image source, retry off, old controller reused, and failures still logged.

In the account fragment, avatarImg gets its controller in two places. When a URL is known, the code parses it into a Uri and builds a request from it. On the second path, an empty avatarUrl falls back to a bundled drawable, picked by whether appContext.appearance.colors.PrimaryBgColor equals "DARK": default_avatar_dark or default_avatar_light. Each build goes through com.facebook.drawee.a.a.a_2.a.b(), then three cast-wrapped calls on com.facebook.drawee.a.a.c_2, then c(). The request itself comes from com.facebook.imagepipeline.l.b_2.a(...).a(). I read the single-letter calls as probably setting the image request, turning tap-to-retry off with false, passing in the view's current controller, and building. But the names give no proof of that, which is the core problem.

These names are not part of any API we can rely on. Each triple cast exists only because the chained methods return a parent builder type, so the calls can't be followed or checked. Any change in how the image library is packaged would break compilation in every one of these spots. The fix is to call Fresco's public entry points: Fresco.newDraweeControllerBuilder(), then setImageRequest, setTapToRetryEnabled(false), setOldController(view.getController()) and build(). The request comes from ImageRequestBuilder, using newBuilderWithSource for a parsed Uri and newBuilderWithResourceId for the drawables. The public builder returns its own type from each setter, so the casts go away on their own.

I could instead hand the Uri to SimpleDraweeView.setImageURI, which is shorter. But that path doesn't clearly let me turn off tap-to-retry or pass the old controller in the same explicit way. Keeping the full builder chain makes it obvious that behaviour doesn't change. I also won't pull this into a shared helper in this change. The statistics fragment has the same pattern for its ico view and needs the same rewrite, and the other affected files probably do too. Doing each in place keeps each edit easy to compare with what it replaces.

The cases to keep right are these. An empty URL must still hide the avatar in the first block and fall back to the themed drawable in the second. The dark/light choice must keep the exact equals("DARK") comparison. A resource ID must go through newBuilderWithResourceId and not be turned into a Uri by hand, so I don't guess at a resource URI format. Uri.parse on a malformed string, or a failed build, is still caught by the existing try/catch and passed to ErrorLogger.log, so the view keeps whatever it showed before.

Each file also needs imports for Fresco and ImageRequestBuilder. Fresco must already be initialised at app start for newDraweeControllerBuilder to work. The old chain presumably relied on the same setup, but I still need to check where initialisation happens. The remaining changed files should be searched for other uses of the a_2/c_2/b_2 chain so none is left mixed.

A test should check, for each path, that the controller on the view carries an image request whose source matches the parsed URL, or the right resource for each theme value. It should also check that tap-to-retry is disabled and that a controller already on the view is reused. One more case: a bad URL must be logged and must not throw.